The "Contact developer" setting sends its email intent with a malformed MIME type and starts it directly. Depending on the device, this can fail to match a mail app or skip the app picker. Users should get a proper chooser listing apps that can send the support email.

The contact handler builds an ACTION_SEND intent. It sets the type to "plain/text", fills EXTRA_EMAIL, EXTRA_SUBJECT and an empty EXTRA_TEXT, and passes the intent straight to activity.startActivity. "plain/text" is not a real MIME type, so matching depends on whatever apps happen to declare. The correct type is "text/plain". Firing the bare intent also leaves the outcome to the system's default resolution, and the user may never see a choice. I'm wrapping it with Intent.createChooser and titling the picker with the existing contact_dev string. A mailto: ACTION_SENDTO would be the other obvious route, but it changes how the recipient and extras are delivered. Keeping ACTION_SEND with the same extras is the smaller change.

Since the started activity is now the chooser, the settings test has to unwrap the original intent from Intent.EXTRA_INTENT. Then it can assert the ACTION_SEND action and the recipient array, exactly as it does today.